The interactive driver can print what a screen shows (its visible texts and the image buttons), but that logic is private and only prints to the console. New Robolectric tests need to assert on the same view of a screen, such as a list row's texts, and the driver's output should stay the same.

Right now `Start` walks the decor view with a private `show`. It skips views that are not shown and prints a TextView's text with newlines turned into " / " when it is non-empty. It prints an ImageView that has click listeners as its resource entry name in brackets, and it recurses into ViewGroup children. Because it prints as it walks, a test cannot check the result. I plan to move the walk into the shared `Host` object as a function that returns a list of strings. The driver then prints each entry with the same two-space indent, for the activity and for any dialog.

Returning a list rather than taking a callback keeps tests simple: `take(3)` on a recycler view gives a row's name, path and size. The branches stay exclusive because a TextView is never an ImageView or a ViewGroup, and the filter still drops empty texts. The ImageView import now belongs in `Host`, not in this file. Tests should confirm that a row's first three entries are exactly the file name, the absolute path and the formatted size.